The fake video media store used in tests adds a new row every time the same file path is inserted. As a result, one file ends up with several IDs. The real device store keeps a single row per file, and inserting a known path again gives back the existing row. Tests that insert the same file twice should behave like they would on a device, so the fake should match that behavior.

Right now `onCreate` builds an in-memory `video` table where `Media.DATA` is a plain TEXT column. `insert` calls `db.insert` and returns a URI with whatever new row ID comes back. Nothing stops two rows from sharing a path, so inserting a file a second time gives it a second ID. Code that keys off the returned URI, or that later queries by path, then sees something different from what a device would show. The cleanest fix is to let the table enforce the rule itself by marking `Media.DATA` as UNIQUE. I could instead query by path before inserting, but that puts the invariant in two places. Catching a constraint exception would also work, but it is noisier than asking SQLite to ignore the conflict.

With `insertWithOnConflict` and `CONFLICT_IGNORE`, a duplicate comes back as -1. In that case I look up the `_ID` for that path and return it, so the caller gets the existing row's URI and the row is left unchanged. One edge case is a null `Media.DATA`. SQLite allows several NULLs under UNIQUE, so the insert goes through and the fallback lookup never runs. A test should insert the same path twice and assert that both URIs match and the table holds one row. It should also check that different paths still get different IDs.